The event API tests don't cover two behaviours that matter for analytics data. First, an event whose attribute value is too long should be dropped instead of stored, while a value right at the limit should still be kept. Second, when posting events fails because the backend is unreachable, the stored events should stay in place and be sent on the next attempt. Both are needed so that data is neither silently lost nor bloated.

Today's tests check that events are stored and that the sender job posts them and clears them, for example "ucxij" disappearing from storedEvents(). Nothing covers attribute length limits, and nothing covers a post that fails. I want both behaviours pinned down by tests that launch MainActivity and inspect MetrixInternalComponent.instance directly.

For the length test I send two events through StringHelper.execute(t_2(...)). "long" gets an attribute value of 513 characters and "longest" gets one of 512. The assertion is that eventStore.readEvents() holds exactly sessionStart followed by longest. That fixes the boundary as inclusive at 512, and it also checks ordering and that nothing else is written. I'm assuming from the expected list that the session start event is already stored when the activity launches. The length check itself probably sits in the SDK's event-building path, which I still need to look at.

For the retry test I shut down the backend and run the "metrix_events_sender_task" job. Then I wait until poster.parcelPostRetryCount reaches 1 and assert that sessionStart is still stored. Next I restart the backend on the port taken from BuildConfig.API_URL, run the job again, and wait until the retry count returns to 0. Finally I assert that exactly one batch arrived, that it contains sessionStart, and that the store is empty. This depends on the poster exposing parcelPostRetryCount, so I need to confirm it is readable from tests. I add the assertEquals import and the internal component import for these checks.